The response model classes, including SServiceInfo, mark their JSON keys with an annotation imported as unnamed.zp0, whose meaning is unclear. The field-to-key mapping should use the standard Gson annotation so that readers see what it does and deserialization stays correct.

SServiceInfo maps four properties to server keys: nodeNames to "nodeTitle", id to "bearOut", enSimpleName to "casualEnTitle" and nodeIp to "nodeIp". It does this through @zp0, imported from unnamed.zp0. The same annotation appears in ServiceResponse, TokenResponse, ServiceConfigureResponse, SToken, SLocal, SNames, SServiceConfigure and Value. The keys are what matter. Only the annotation type changes, to com.google.gson.annotations.SerializedName, and every key string stays exactly as it is. The default values also stay: id stays at -1L and the nullable fields stay null. The later field without a key annotation is left alone.

I switch every response model in the package at once so no class keeps the old import. Callers such as ProxyListAct read serviceBean.id, nodeNames?.en, enSimpleName and nodeIp, and they depend on these keys. I will probably still need to check whether unnamed.zp0 is used anywhere else before it can go. A test should parse JSON with the server key names into SServiceInfo<SNames> and check each property. It should also check that when "bearOut" is missing, id keeps -1L.